The product-transfer screen has no test showing that it refuses a transfer quantity above the stock of the chosen product, including when the user first raises the amount on one product and then switches to a product with less stock. That case could let stock go negative, so it needs coverage.

The movement test already shows that the money/collection transfer screen rejects a bad quantity with error_transfer_quantity and saves no Transfer. Product transfers, opened from the main screen via transfer_products, have no matching check. The risky path is a stale amount. The user raises the counter with imgIncrease while one product is selected, then picks another product in spinnerProduct. If the amount is not re-checked against the new product's stock, an amount that was fine for the first product could be saved for the second.

I plan to add this to the same test rather than write a new one, because the logged-in main activity and the seeded stock are already set up there. The blender shows 8 in product_amount_available. Five clicks take the amount to six, probably starting from one. Then I select spinner position 2, the mattress with 3 in stock, and wait for the available text to become "3". Waiting for the text matters because the screen probably updates asynchronously. After btnSaveTransferProduct, the test should assert the same error_transfer_quantity toast and that getTransferProducts is still empty.